The incoming-call code is hard to follow. The shared field that holds the ringing call has the cryptic name `pcall`. Intent construction goes through a throwaway temporary. The accept button answers with a bare `0` instead of the audio-only video state. I want clear names and an explicit answer mode so the caller-screen flow is easier to read and maintain, with no change in behaviour.

Right now `IncomingCallService.onCallAdded` stores any call in `Call.STATE_RINGING` into the static `pcall`. `CustomCallerScreenActivity` reads that field to `disconnect()` on decline and `answer(0)` on accept. The name tells a reader nothing, so I'm renaming it to `ringingCall`, which says what it holds. Because it is a public static referenced from the activity, both decline and accept there must switch to the new name in the same step. I should also search the project for any other reference to `pcall`. While in the activity, I'll replace the literal `0` with `VideoProfile.STATE_AUDIO_ONLY`, which probably has the same value. It also needs the import of `android.telecom.VideoProfile`.

In the service, the intent is built into `intent1` and then copied into `intent` purely to be started. I'll build it directly as `intent` and set the NEW_TASK and CLEAR_TOP flags on it. The extras, the `requireNonNull` on the handle, and the surrounding try/catch stay as they are. Nothing here should alter behaviour. A check should confirm that accepting still connects audio-only, declining still disconnects, and the caller screen still receives `callerName` and `callerNumber`.